Each armor piece's onArmorTick in MCreatorJasonArmor (helmet, chest, legs and boots) computes integer x, y and z from the player's position every tick and then never uses them. The procedures it calls receive only the "entity" key. These dead locals clutter the code, produce unused-variable warnings and suggest that the procedures depend on position when they do not. The same leftover pattern appears in other armor and projectile classes across the mod. The goal is tidier tick handlers that keep exactly the same behavior.

In MCreatorJasonArmor, all four anonymous ItemArmor subclasses override onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and passes it to the slot's procedure: MCreatorJasonHProc for the helmet, MCreatorJasonBProc for the chest and MCreatorJasonLProc for the legs. The boots call their own procedure, per the comment that mentions MCreatorJasonFRecipe. The helmet also calls super.onArmorTick first. Nothing reads x, y or z afterwards, so the three lines are dead in every override.

The fix is to delete those three declarations from each of the four overrides and leave everything else alone. That covers the super call on the helmet, the dependency map and the procedure calls. I considered putting the coordinates into the map as "x", "y" and "z" so that procedures could use them. That would change what the procedures receive. It would also be pointless unless some procedure reads those keys, and the other armor classes document that only "entity" is read. Removing them is the minimal change that keeps behavior the same. The values were plain reads with no side effects, so dropping them changes nothing at runtime.

The same cleanup belongs in the sibling classes. The Quicksilver and DD armor classes have the same locals, named i, j and k in the DD case. The projectile ticks in the pistol, sniper, webshooter, cane and robinarang classes have unused x, y, z, world and entity locals. Where entity was the only use of the Entity import, that import should go too. In the robinarang class the world local is still used, so it stays, and the already unused EntityEntry import goes too. A test only needs to check that the project still compiles and that wearing each Jason piece still triggers its procedure every tick.